The generated argument injectors still read their values through BundleHelper.getExtra for intents and BundleHelper.get for fragment bundles. The helper is moving to one getValue accessor. QtResetStep2Activity's readers for phoneNum and accountDeviceInfo need to use it so this class keeps compiling and behaving like its sibling injectors.

In QtResetStep2Activity, each argument is read with BundleHelper.getExtra, given a type name, the intent and a key. The result is cast and passed to a setter on ArgsData. Each read has its own try block, so a failure on phoneNum does not stop accountDeviceInfo from being read. Exceptions print only when AndJump.isReady(). The same rename to getValue runs through the other injectors, including the fragment one that used get on a bundle. So getValue probably takes either an intent or a bundle, and getExtra is probably being retired. Leaving a single call site on getExtra would either break the build or leave the code split across two APIs.

The fix is to swap the method name at both call sites and nothing else. The type strings, keys, casts and per-field try blocks stay as they are, and so does the isReady guard. I still need to check that getValue resolves an intent argument the same way getExtra did, including for the Serializable or Parcelable AccountDeviceInfo. A test should inject an intent carrying both extras and assert that both fields are set. It should also check that a missing or wrong-typed extra leaves the other field intact.